The parameter names on the LiveBetGamePluginView interface do not say what they carry. Examples are `map`, `resultDetail`, `itemKey`, `key`, `inputState`, and `blackJackCards` / `baijialeCards` on `updateSeats`. Anyone implementing or calling these methods has to guess what each argument means. The parameters should carry descriptive names that match the rest of the live-game view interfaces, with no change in behaviour.

Today `showCoinChange` takes `map`, `seatUsers` and `resultDetail`. `updateSeats` uses `seatUsers`, `betOpenSparseArray`, `betInfos`, `blackJackCards` and `baijialeCards`. `updateBaijialeOwnerPokerData` takes `itemKey` and `key`, and `showBetState` takes `inputState`. Several of these names mislead. `key` is really a flag for whether the data belongs to the current user. `inputState` is a visibility value. `resultDetail` is the title text for the coin change. I am renaming them to `coinsMap`, `seatUserList`, `coinChangeTextTitle`, `users`, `bettingResponseSparseArray`, `betInfoMap`, `cardInfoMap`, `baijialeResultDetailItemMap`, `baijialeResultDetailItem`, `isCurrentUser` and `visibility`. These follow the conventions being applied to LiveGameView, LiveHappyBullGameView and LiveView, so the interfaces read alike.

Java parameter names are not part of the method signature. Implementations and callers keep compiling, and nothing at runtime changes. The javadoc on `updateSeats` names `betInfos`, so it has to say `betInfoMap` instead; otherwise it points at a parameter that no longer exists. Implementing classes probably still use the old names, and it is worth aligning them so the code stays consistent. No behavioural test applies. A compile of the whole project is enough to confirm nothing broke.